The blur renderer no longer builds against the reworked engine APIs. The shader program class has moved to another package. The mesh upload call and the mesh's vertex, texture-coordinate and index buffer accessors have been renamed. The surface height is now read through the renderer's render state rather than the render context. The blur pass should compile again and draw exactly as before: the same quad, placement and shader setup, with the same vertical offset for the system UI area. Until then, every screen that uses the blur effect is broken.

Right now BlurRenderer reaches the engine in three ways. It imports ShaderProgram from the shader.program package. It prepares the shared flipQuad grid mesh with prepareBuffers() and reads the full surface height through getRenderContext().getSurface(). When drawing, it binds the mesh's vertex, texture-coordinate and index buffers by id and passes getIndexCount() to glDrawElements. That surface height, minus the target height, gives the downward translation that lines the blurred output up with the bottom of the screen.

All of those entry points have moved. Neighbouring code already follows the new surface. TexturedQuad imports ShaderProgram from the effect.blur2 package, where SizedEffect, which this file already imports, also lives. DisplayList and CoordinateUtils read the screen height as getRenderer().getRenderState().getHeight(). The simplest fix is to move this file onto the same calls. I don't want a local adapter or a second way of fetching the height. If BlurRenderer used its own route to the height, its vertical offset could drift away from the one DisplayList.prepareRootProperties computes. Both must agree, or the blurred layer shifts against the content it blurs.

The concrete mapping is as follows. prepareBuffers() becomes upload(). getVertexBufferId(), getTexCoordBufferId() and getIndexBufferId() become getVertexVbo(), getTexVbo() and getIndexVbo(). getIndexCount() becomes getIndexLimit(), and systemUiPx comes from the render state. The GL sequence itself stays as it is: the same attribute sizes (3 for position, 2 for texture), GL_UNSIGNED_SHORT indices, and unbinding after each buffer. It still disables both attribute arrays at the end.

The rename I trust least is getIndexLimit(). glDrawElements wants a number of indices, not a byte size or a capacity of a larger backing buffer. I still need to check in GridMesh that the limit equals the number of indices actually uploaded for flipQuad. A capacity there would make the draw read past the real index data. Likewise, upload() has to leave valid VBO handles behind, as prepareBuffers() did, because the draw path binds them straight away. I should also check that the render state height is the full surface height, not a viewport already shrunk by the system UI. Otherwise systemUiPx - height would fold to zero and the offset would vanish.

For testing, the first goal is simply that the module compiles against the new engine. Beyond that, a render check should compare the blurred output's placement before and after. It should cover a target shorter than the screen, so the translation is non-zero, and one at full height, where it should be zero. It should also confirm that every index of the quad is drawn, so the image has no missing triangles.